Three things go wrong after a user picks a new place and saves an address. First, the feed's menu type spinner no longer keeps the same menu types as the landing page once the new place's config has loaded. Second, a newly saved address can be stored at the chef's location instead of the spot the user picked on the map. Third, the delivery instruction field in the address form needs a hint with an example so users know what to enter. The spinner should stay consistent, addresses should record where the customer actually is, and the field should be clear to fill in.

In the flow where a user moves the map to a new place, the feed reloads its menus and the search criteria take the new latitude. The tests already check that coordinate and that menus appear. Nothing checks the menu type spinner, and the new place's config appears to replace or shrink its entries. I want it to keep the landing page's types, which is four entries in the test fixture. The saved-address path has a related gap. The form receives the picked place as a serializable "address" extra, but the location it saves is probably taken from the chef context and not from that extra. I will look at where the address's location is filled in before saving, and at how the spinner is rebuilt when the config arrives.

The tests in this class should cover all three points. After the menus load, the spinner count should be 4. The delivery instruction field should carry the hint "Delivery instructions, e.g. ring the top bell". The saved home address's latitude and longitude should match the picked address's location within 1e-9. The spinner and location fixes belong in the feed and form code, and the hint goes in the form layout or strings.